Tapping a search result near the end of the list opens the details screen with a shorter run of GIFs to swipe through than taps elsewhere get. The last result should also open with a full window of eleven GIFs, with the tapped GIF shown.

The results screen passes the details activity a slice of the loaded GIFs as "msg1" and the tapped GIF's place in that slice as "msg2". The slice is probably built around the tapped position and cut off at the end of the list, so tiles near the end get a short window. The fix I have in mind keeps the window at eleven items whenever the list holds that many, by moving its start back near the end instead of trimming it. The start of the list likely needs the same treatment, and a list shorter than eleven should just pass everything. "msg2" must then be the tapped position minus the window's start, or the wrong GIF opens.

For the test, with 39 results, I scroll the recycler to position 38 and settle. Without that, the last laid-out child is only the last visible tile, not the true last one. The test then taps the tile, checks that the window holds eleven GIFs, and checks that the entry at "msg2" has the name shown on the tapped tile.